The scale measure lambda in the quiz UI passes its empty alignment-lines map through an `EmptyMap.INSTANCE` singleton imported from a bare `collections` package. That dependency is unclear and brittle. It should rely on the standard Kotlin empty-map API instead. Layout output must stay the same: same width, same height, no alignment lines.

`ScaleMeasureLambda` has two measure branches. The first reports the placeable's width unscaled and shrinks the height by `min(1, maxHeight / targetHeight)`. The second computes width and height from the measured size. Both call `layout` with `EmptyMap.INSTANCE` as the alignment-lines argument, and that comes from the import `collections.EmptyMap`. This package has no `kotlin.` prefix, so it is unclear where the class comes from. It ties this file to a type the project probably should not depend on directly, and it may stop resolving once other files move to the standard library.

The sanctioned way to get an empty map from Java is `kotlin.collections.MapsKt.emptyMap()`. I'll swap the import and use that call in both branches. It returns the same empty, read-only map, so I'm not building a fresh `HashMap`. The sizing math and the `ScalePlacementLambda` arguments (modes 0 and 1) stay as they are. Other files that import `collections.EmptyMap` probably need the same change, and I'll search for them. A test should check that both branches still report the same width and height and an empty alignment-lines map.